The element_ae_image layout is currently bound through ElementAeImageBinding, which assumes a container view inside the layout. The layout's root now holds the image view itself. Both DataBinderMapperImpl mappers need to return a binding that matches this structure so image elements inflate and display correctly.

Today both DataBinderMapperImpl classes map the "layout/element_ae_image_0" tag to ElementAeImageBinding. AEImagePresenter also reads binding.container.layoutParams to set the width: a model value of 1 fills the parent, and anything else wraps the content. The layout's root is now the ImageView itself, so the old binding with its container field no longer matches. The fix is to return o.LogBindingImpl for that tag in both mappers and drop the now-unused ElementAeImageBinding import. The presenter's alias moves to o.LogBinding, and its width logic uses binding.root.layoutParams.

I am changing only the returned class and removing the ElementAeImageBinding import. The tag check and the IllegalArgumentException message stay as they are, so an unknown tag still fails the same way.

A test should inflate element_ae_image through the mapper and check four things:
- the result is LogBindingImpl;
- setting variable 20 to an AEImagePresenter binds the model's image into the root ImageView;
- a model value of 1 gives a match-parent width;
- any other value wraps the content.

I still need to look at the other mappers and any remaining references to ElementAeImageBinding.